Converting density-independent pixels to screen pixels is inconsistent across the app. Some screens call the conversion one way, others call it under a different name, and arguments come in both orders. This makes the code hard to read and easy to get wrong. The playback screen for conference rooms is one of the places affected: its page margin and header slide animation convert dp values to pixels. All these call sites, this screen included, should use a single consistently named conversion helper with one set of rounding rules, so layouts and animations behave the same everywhere.

In ConfRoomPlaybackActivity every dp conversion goes through DensityUtils.dp2px with the activity passed first. The conversions are the pager's 8 dp page margin and the header's translationY animations. The header moves to -48 dp when controls hide, both on a tap and in hideControlsTask, and back to 0 dp when they show. Elsewhere in the app the same job is done by dip2px, and both orders of the context and value arguments appear. The project is consolidating on one helper, DensityUtils.dpToPx, which rounds dp times density to the nearest pixel and accepts either argument order. This activity needs to move over with the rest.

The change here is a rename at each call site. The arguments stay in the same order, with the activity first, so the dpToPx(Context, float) overload handles them. The int literals widen to float. I considered caching the -48 dp value in a field, since it is computed in two places. That would go beyond a rename, so I am leaving it. The 0 dp conversions could simply be 0, but keeping the call makes the intent plain and matches the other call sites. One edge case is the negative value. With dp times density plus 0.5 truncated to an int, -48 dp rounds slightly toward zero, for example -95.5 becomes -95 at density 2. The old dp2px may or may not have done the same, so I should check its formula before assuming the hidden header lands on exactly the same pixel. A one-pixel difference would show only as a sliver of header.

The other call sites need the same switch: adapters, FootView, contact fragments, popups and result activities. After that, the old dp2px and dip2px helpers can probably be removed once nothing references them. A test should confirm that dpToPx(ctx, 8) and dpToPx(8, ctx) give the same result. It should also check rounding at a fractional density, and confirm that -48 dp gives the expected negative pixel value.